Creating the lap table's indexes fails if the indexes already exist, for example when the schema setup runs again on a database that already has them. The table creation already handles this case, but the index statements do not. The lap DAO also leaks database resources. The compiled insert statement is never closed when the insert throws. The cursor used to find the next free id is never closed at all. Schema creation should be repeatable without errors, and these resources should always be released so the app does not gradually exhaust them.

In the schema method, the four index statements for trackRef_id, recRef_id, timestampStart and lapTime are plain "create index name on ..." strings. The surrounding method already builds a `constraint` string. It is probably the "if not exists" clause that is applied when the table is created conditionally. The index statements ignore it, so a second run fails on an existing index even though the table statement tolerates it. I want to splice `constraint` in right after "create index", the same way the table creation uses it. I keep the index names (tri, ri, tsi, ltimei) as they are, because the comment warns they share a namespace with RecDao's indexes. Renaming them is not the goal. I should still confirm where `constraint` is defined and that its text is valid in front of an index name.

In insertLap, the SQLiteStatement is declared inside the try block and closed only after setTransactionSuccessful. Any exception during binding or executing skips the close. I plan to hoist the declaration to null before the try and close it in the finally block when it is non-null, before endTransaction. The catch block still resets idValue to null and logs as before. The transaction is still committed or rolled back by endTransaction, which stays in the finally block.

The max-id helper opens a cursor with rawQuery and never closes it. I am adding a close once the value is read. A test should run index creation twice with the conditional constraint and expect no error. It should check that a failing insert, such as a duplicate explicit ID, returns null and leaves no unclosed statement. It should also check that repeated next-id lookups do not pile up open cursors.